The JSON model for share images marks its fields with a short, unclear annotation, `ri.b_2`, so it is hard to tell which serialization library maps them. The fields should be tied plainly to Gson's field-name annotation, the same way the other response models are being updated, so the mapping is obvious and easy to maintain.

ShareImageData holds nine final fields: actualPerformance, badge, coin, compared, id, label1, label2, performance and size. Each one carries `@ri.b_2("…")` with its JSON key. The key strings match what Gson's SerializedName takes, which suggests `ri.b_2` plays that role. The name, though, tells a reader nothing. The same cleanup is going through other models, such as ChangeLeverageResponse and PositionStream, where the annotation becomes `com.google.gson.annotations.SerializedName`. Kotlin intrinsics and the RxJava subjects and schedulers are being renamed in the same pass.

I want to keep every JSON key exactly as it is. Keys like "actualperformance" differ in case from the Java field names, so any change to them would quietly break parsing. I use the fully qualified annotation name to match the other files, which avoids touching the imports. The constructor and accessors stay untouched. A test should deserialize a sample payload that contains all nine keys and check that each field gets its value, especially actualPerformance and id, since those are nullable boxed types.